Showing the Toutiao banner a second time stacks a new full-screen layer over the game while the previous one stays attached. Removing the banner, for example through its dislike button, then clears only the newest layer and leaves a stale one behind. A repeated show should leave exactly one banner layer, and dismissing it should leave none.

Each time the banner-show runnable runs, it creates a new RelativeLayout over the game activity and assigns it to bannerRelative. It also creates a new FrameLayout for mBannerContainer. It never detaches the layer the field held before, so that layer is orphaned on screen. removeBannerView only knows the field, so it can detach only the newest layer. The simplest fix is to detach the existing bannerRelative from its parent before building the new one. That keeps the "one field, one layer" invariant that removeBannerView already assumes. Reusing the old layout instead would mean reworking the gravity and container setup.

One edge case is a layer that has already been removed. I still need to check that removeBannerView nulls bannerRelative; otherwise getParent() returns null and the cast-and-remove would crash. A test should show the banner twice, confirm the content view gains exactly one child, then click the dislike control and confirm the child count returns to the original.